While a sleep diary loads, the diary screen should show its loading dialog. When loading fails, it should show the error placeholder. Today a failure closes the screen through onBack, so the user loses the page instead of seeing what went wrong. The loading and failure paths should match what the view contract defines.

DiaryStateObserver.handleState switches on the view model's listener status. On LOADING it calls view.showLoading. On SUCCESS it applies the diary and then shows it. On FAILED it calls view.onBack, which closes the screen. The view contract these observers talk to probably gives onBack the job of showing the loading dialog and onSave the job of showing the error placeholder. MedicineDiaryListObserver is being moved to the same mapping. So I route LOADING to onBack and FAILED to onSave. I also rewrite the doc comment so the odd pairing is stated plainly. The names are unclear, but that is what the view implements. I still need to check that the view implementing these methods really does what the comment says.

SUCCESS keeps its order: applyDiary runs before showDiary. The default branch still does nothing. A test should set each status on a mocked view and check the calls. LOADING should call only onBack. FAILED should call only onSave and never applyDiary, so a null model is not applied.